The SBP C2B subscription final screen no longer builds. Its view-binding class is generated under the app's main package rather than the SBP module package, and its action and close buttons no longer accept a plain text assignment. The screen should build again and render as before: the retry button appears only when the state has one, and the close button is always shown, blank when it has no title.

Today the fragment imports FragmentSbpC2bSubscriptionFinalBinding from ru.mw.sbp.databinding. When the state has a retryButton, it makes binding.actionButton visible, assigns `text = viewState.retryButton?.title`, and dispatches the button's action on click. The close button works the same way, with a null-safe title and action. Both break for the same reasons as sibling SBP screens. The binding is now generated in ru.mw.databinding. The button views probably expose a setText method instead of a writable text property; in the other screens only buttons move to setText, while plain TextViews keep `.text`. So I only touch the import and the two button calls. I don't rework the render logic, and I leave the visibility check on retryButton as it is.

The edge case that matters is a null title. The existing comment promises that a null title leaves the close button blank, so I still need to check that the button's setText accepts a nullable value and clears the label. I also need to check how it behaves when the title type isn't a plain string. A render test should pin down three things: with retryButton null the action button is not made visible, a null close title shows empty text, and clicking with a null action dispatches nothing.